The start screen of the Stereo Recorder app is missing things. The record button shows only loose text ending in "Record an Audio", with no icon glyph. No image is shown in the image view. The background thread is not running once the app is up. The start screen should show the icon glyph with the label, show an image, and have that thread running.

Right now the startup test for `main` only checks that `_button1`'s text ends with "Record an Audio", so any prefix passes. It says nothing about `_imageview1` or about `main._pthread`. I want the button to carry a fixed icon glyph, \uF130, then a space, then the label. I also want the image view to hold a drawable once the activity starts, and the thread to be running. So the test should pin the exact button string, not just its ending. It should assert that `_imageview1.getObject().getDrawable()` is non-null and that `main._pthread.getRunning()` is true after `App.start`.

The code behind these checks lives elsewhere. The activity's create path probably needs to set the button text with the glyph, probably using an icon font. It also needs to load an image into the image view and start `_pthread`. All of that still needs a look. An exact `assertEquals` catches a wrong or missing glyph, which `endsWith` would let through. The other checks in this test stay as they are: the title, `_button6` ending in "More Apps", `_label1` reading "No File", the notification, the locale "en", and 20 localized strings.